On the friend search results screen, pulling down to refresh while an earlier load is still running can show every result twice. A fresh first page should replace what is listed, not add to it. The list the adapter shows should also only be changed on the main thread, so the screen stays consistent.

Today the background load appends getmListFriend() straight into mListFriend, the list the adapter reads, from the worker thread, and only afterwards posts REFRESH_VIEW. Nothing ever clears it when page 1 arrives. So if a pull-down starts a new page-1 load while an older one is still running, both results end up appended and the rows appear twice. Touching the adapter's list off the main thread is also risky on its own. I'll capture currentPage into a local page at the start of the load, then post the update with runOnUiThread. When page is 1 it clears mListFriend before adding rows. Since that runnable is queued before REFRESH_VIEW, the list should already be updated when the view refreshes, though I still need to confirm that REFRESH_VIEW really goes through the main looper.

The page counter should follow the page this load actually requested. So I'll set currentPage to page + 1 rather than incrementing, because a pull-down may have reset currentPage while this load ran. The rule that an empty page does not advance the counter stays as it is. I'll check whether the pull-down handler resets currentPage to 1 before starting its load. A test should fire two overlapping page-1 loads and confirm each friend appears once. It should also confirm that page 2 appends, and that an empty page leaves currentPage unchanged.